The public methods on AnalyticsDataRequester have names that don't describe what they do. startConversionTask sends a Firebase id, startActivation sends an afid, stop only drops the user-id task reference, and cancelRequest only drops the app-data request reference without cancelling anything. Callers in AnalysisController and UserIdResponseHandler are easy to misread. The methods need names that match their real behaviour, with no change to that behaviour.

The current names mislead in two ways. The first: startConversionTask(clientId) builds a FirebaseIdTask once, from the first id passed in, and posts it. The parameter is really a Firebase id, and the caller in AnalysisController already passes firebaseId. startActivation(afid) checks the afid is non-empty and makes a new AfidTask unless one is still running. Neither has anything to do with "conversion" or "activation". The second is worse: stop() and cancelRequest() read as if they abort network work. In fact they only null out userIdTask and appDataRequest, and a running task still finishes, as the existing comment on stop() already says. So I'll rename them to sendFirebaseId, sendAfId, clearUserIdTask and clearAppDataRequest. I'll also update the Javadoc to say firebaseId.

I'm renaming rather than making stop/cancelRequest actually cancel, because their callers want exactly the reference-dropping behaviour. UserIdResponseHandler calls stop() from its completion and failure callbacks, and the config onResponse/onFailure in AnalysisController call cancelRequest(). There's nothing left to cancel at those points. Every call site must change in the same step: the two setters and both config callbacks in AnalysisController, and both paths in UserIdResponseHandler. I also need to check that no other caller uses the old names. Behaviour doesn't change, so existing tests only need to compile against the new names.